In HomeActivity, connecting to a device can loop. A 1005 message triggers connectDevice, the connection calls onConnected, and that sends 1005 again. The @SingleClick debounce is meant to block a repeat on the same item within a second, but it does not apply in this build. Repeat calls for the same item inside that window should be ignored, so one connect attempt stays one attempt.

connectDevice in HomeActivity carries @SingleClick. That annotation only has an effect if its aspect is woven in, and in this build it is not. So nothing stops a repeat call on the same DeviceInfo. The chain 1005 → connectDevice → onConnected → 1005 runs again and again, and each pass goes back into the isBondedDevice/showPair path. Wiring up aspect weaving would fix this everywhere, but that is a build change with wider reach. I would rather keep the same rule inline: skip the call if it is the same item within 1000 ms of the last accepted one, timed with SystemClock.uptimeMillis.

I keep the last item and time in static fields, so the guard survives a new activity instance. The item is matched by reference, so an equal but separate DeviceInfo still gets through. A different device is never blocked. I leave @SingleClick in place with a comment explaining why the guard is written out. A test should drive the 1005 path and check that connectDevice acts only once per item within a second. It should also check that a second distinct item is allowed through.